The entries rendering code depends on the custom app.ui6 entry types, a project-specific locale composition local and a project text helper. The task is to run it on the standard Material3 snackbar host state, snackbar data and snackbar view, plus standard Compose resources. This way the entry host works with stock Compose components and no longer needs parallel in-house versions.

Right now renderEntriesFromState reads the current entry from state.flow.value, once to key the LaunchedEffect and once to pass to renderEntries. The entry, view and state types come from app.ui6, and the locale local and getString come from app.platform and app.text. I want to point Entry, EntryView and EntriesState at Material3's SnackbarData, Snackbar and SnackbarHostState, getString at stringResource, and the locale local at LocalAccessibilityManager. I do this with import aliases, so the body keeps its current names and only the imports and the state access change. SnackbarHostState has no flow, so I read currentSnackbarData. It is nullable, which probably suits renderEntries and EntryEffect since there may be no entry showing, but I still need to check that.

EntryContent, EntryEffect and EntryHolder stay in app.ui6. Their signatures have to accept SnackbarData, and EntryEffect now gets an accessibility manager where it used to get a locale, so those files probably need matching changes. Aliasing LocalAccessibilityManager under a locale name is unclear and worth confirming. A test should check that the effect restarts whenever currentSnackbarData changes and that renderEntries gets exactly that value, including null.